The issue list row and its view holder are written against a list adapter library through opaque package, class and method names (O00000oO.O000000o…, O00000Oo(), O000000o(...)). Nobody can tell from the code which hook returns the layout, which creates the holder and which binds it. The sibling message-list rows have the same problem. I want these rows written against the list library's ordinary public classes and method names, so the code is readable, can be maintained, and matches the rest of the list code. Rows must look and behave the same as they do now.

Right now IssueItem extends a generic base class called O00000o0_2, parameterised on its own ViewHolder. It overrides O00000Oo() to return R.layout.item_issue. It also has two overloads named O000000o. One builds a ViewHolder from a view and an O0000OoO<O0000O0o_2> adapter. The other takes that adapter, the holder, a position and payloads, and sets the title, content and icon from the Issue. ViewHolder extends another opaque class and passes the view and adapter up. With these names, the only way to tell the two O000000o overloads apart is by their parameter lists and return types. That is what makes the file hard to work on.

I'll move the imports, the superclass and the overrides to the library's real API. IssueItem extends AbstractFlexibleItem. The layout hook becomes getLayoutRes. The holder factory becomes createViewHolder(View, FlexibleAdapter<IFlexible>), and binding becomes bindViewHolder with the same argument order as before. ViewHolder extends FlexibleViewHolder and its constructor takes a FlexibleAdapter. I keep the raw adapter type there, as it was raw before. The method bodies stay as they are.

I could leave a thin wrapper of aliases around the opaque types instead. But then every reader still has to learn a second vocabulary. Keeping @Override on each method matters: if a name or parameter type doesn't match the library's signature, the compiler flags it instead of leaving a silent overload the adapter never calls.

The same move has to happen across the message list. AppItem and SubMessageItem become sectionable items, and their setter calls get names, setSwipeable and setSelectable. SubMessageItem reads the inherited header field where it used to read O00000oo. AppHeaderItem becomes an expandable header and now says setExpanded(true) outright, so groups probably still open expanded.

The adapters and screens that build and hold these items probably need the same treatment, and I still need to check them. A test should pin down three things. First, an IssueItem reports item_issue as its layout. Second, binding fills the title, content and icon from the issue. Third, two rows built from equal issues are still equal.